The image canvas has two problems. Its two internal timers run as ordinary (non-daemon) threads, so an application that creates a canvas cannot exit until the timers are cancelled. Also, the "Packets are being dropped" warning count is changed from more than one thread without coordination, so the warning can stick on or clear early. I want the canvas to never block shutdown, and the warning to track drops reliably.

Right now `ImgRecvCanvas` creates `errorTimer` and `timeoutTimer` with the single-argument `Timer` constructor. That makes them non-daemon threads, and they keep the JVM alive after everything else has finished. I'll pass `true` to make both daemons, which is clearly what a UI helper should do. The same pattern shows up in `ImgRecvManager`'s purge timer, so that one gets the same fix. A test should create a canvas, find the threads whose names start with "ImgRecvCanvas", and assert that each is a daemon and that there are at least two of them.

The `error` counter is a plain int. `setError` increments it on whatever thread calls it. The scheduled `TimerTask` decrements it on the timer thread, and `paintComponent` reads it on the paint thread. Plain `++` and `--` from two threads can lose updates, which would leave the count stuck above zero (a permanent warning) or push it below zero. I could make `setError` and the task synchronized, but the paint path would then also need the lock or a volatile read. An `AtomicInteger` handles both the atomic update and visibility at less cost, so I'll make it final and use `incrementAndGet`, `decrementAndGet` and `get`. The 5 s per-drop scheduling behaviour stays the same.